Fragments call the shared toolbar helper, the recycler setup helper and the view model in inconsistent ways. Toolbar options go by different names in each screen (isBackButtonVisible, hideToolbar, toolbarType), and live data is reached through getter calls such as getChannels(). The search screen should use the same unified toolbar and view-model API as the other fragments, so the code stays consistent and keeps compiling.

SearchFragment calls initializeToolbar with isBackButtonVisible and toolbarType, which other fragments pass under other names. It sets up rvSearch with isSnappy = true. It reads and observes the channel list through viewModel.getChannels(), a method that also exists with a query argument to run a search, so reading and requesting look alike. The shared API is probably moving to one toolbar signature (isBackNavigation, layout) and to exposing LiveData as properties (channels, networkStatus, homeSections and so on), as MainFragment, TeamFragment and MatchByDateFragment now do. I will switch the search screen to isBackNavigation = true and layout = 2. I will read the cached value from viewModel.channels.value and observe viewModel.channels. The no-argument viewModel.getChannels() and getChannels(it) stay as the request calls.

The recycler setup flag becomes isHideOnTouch = true. I still need to check what the setup extension now supports, since the behaviour may differ from the old snapping. A check should confirm that the empty-cache path still triggers a request, that cached results are shown again without a new fetch, and that the toolbar shows back navigation.